The account test base class wires up the stub HTTP server by hand. It keeps its own temporary folder, starts the server on a free port before each test, points the JVM's HTTP proxy properties at it, and afterwards stops the server and restores those properties. It also reads the server's log file directly to find SMS codes. This setup is boilerplate that any other test needing the stub server would have to copy. It should live in one reusable place, so that tests which talk to the stub API get the same start, proxy and cleanup behaviour without duplicating it.

Right now AccountTestBase has a TemporaryFolder rule plus @Before and @After methods. startServer builds a StubServer over "stubs/server/data" with a fresh temp folder as state dir and starts it on port 0. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the chosen port, and keeps the old values. stopServer stops the server and restores or clears each property. smsCode reads server.log from server.getStateDir() with Files.readAllBytes as UTF-8, then scans it for the last "SMS to PHONE type X: code NNNNNN" match.

All of that is generic stub-server plumbing, so I'm moving it into a JUnit rule in the api test package, StubServerRule. A rule is the natural shape here. The base class already relies on @Rule for the temp folder. A rule can own its temp directory and guarantee stop-and-restore runs even when a test throws, and any test class can declare it without extending AccountTestBase. The rule also needs a read(name) helper that returns a state-dir file as a string, so smsCode becomes a one-line regex over server.read("server.log"). The pattern and the keep-the-last-match loop stay the same. Restoring properties must still clear keys that were originally unset rather than set them to null, and the rule has to create its own scratch folder because the base class no longer has tmp.

Dropping tmp breaks subclasses that used it. UserManagerFragmentTest.changesAvatar called tmp.newFile("photo.png"). I'll write the PNG into app().getCacheDir() instead, which is probably fine because Robolectric gives each test its own application. Other subclasses still need a look for tmp or server.getStateDir() usage. The imports for After, Before, TemporaryFolder, File, Files and StubServer go away in the base class.

The existing account tests already cover this. If login, registration and smsCode still find codes through the rule, the wiring is correct. It would also be worth checking that the proxy properties hold their prior values after a test finishes.